The menu screens cast null to Image when adding text-only entries, and each keeps an Image import just for that cast. This clutters every menu builder. I want entries appended with a plain null, unused imports dropped, and menu behaviour unchanged.

Today CommonListMenu adds its definePrefix and deletePrefix entries through the two-argument append, passing a null explicitly cast to Image. That cast is the only reason javax.microedition.lcdui.Image is imported here. The same pattern repeats in AccountsMenu, OtherServicesMenu, OneWayTypeMenu, OneWayServicesMenu and ChequeServicesMenu. A cast on null only matters when overload resolution needs it. So I can drop it, along with the import, provided ListScreen and whatever it extends have exactly one two-argument append. I still need to check that. If another two-argument append with a reference-typed second parameter exists, a bare null becomes ambiguous and the code will not compile.

The header call uses the three-argument append with Navigator.headerStyle. It stays as it is, and so does the style loading through ThemeManager.loadStyledItem. A clean build is the main check. Beyond that, each menu should still list the same entries in the same order, with no image.